The stock list adapter does not build against the current quote model and listener classes. The consecutive rise/fall column (column 27) reads the wrong field, so it cannot show the signed count, including the blank neutral cell for a missing value. Sorting by volume and by market does not compile. The group-row button listener and the response tasks also use class names that no longer match. The list should build again, show column 27 with up and down arrows from the right field, and sort volume, market and column 27 correctly.

Right now the column-27 cell binding does `short change = detail.change`. On QuoteDetail, `change` is an int, so this is a narrowing assignment that Java rejects. It is also the wrong field. The value this cell is meant to show is the signed count of consecutive rises or falls, where -32768 marks "no value". That value belongs in `shortFill`, and the model is getting `shortFill` as a real short, documented as column 27's count that QuoteUpdateTask resets to -32768. So I'm pointing the binding at `detail.shortFill` everywhere in that block. That covers the local that feeds the sentinel and sign checks, and the three appendToView calls. The arrow logic stays as it is: the sentinel gives an empty neutral cell, a positive value gets an up arrow in gold, a negative one gets a down arrow with its magnitude in teal green, and zero is printed plainly in neutral. Negating a short that isn't -32768 is fine, because the sentinel is caught first.

The comparator needs the same treatment. Column 27 currently subtracts `first.change - second.change`, so I'm switching it to `shortFill`. Both operands are shorts, so their difference always fits in an int and a plain subtraction stays correct. One thing to keep in mind: the sentinel will sort as the smallest value, and I'm not changing that ordering here. Column 15 subtracts volumes and returns the result. The volume field is probably a long, so that either doesn't compile in an int-returning comparator or overflows when cast. Long.compare fixes both problems and I prefer it over a cast. Column 26 calls `compareTo` on `market`, which is a byte primitive and has no methods. Byte.compare keeps the natural numeric order. I could box the value, but that adds nothing.

The remaining edits are renames. The listener that carries the row key and task code 9 for the group button is now ClickActionListener3. Every response-kind branch posts or runs a QuoteUpdateTask with the same task codes as before: 9, 10, 11, 13, 15, and 16 for unknown kinds. The split between posting to the host and running through TaskRunner stays the same. I still need to check that these classes exist with constructors of the same argument shape, and that QuoteUpdateTask really resets shortFill to the sentinel, because the display depends on that.

Other code also touches QuoteDetail. `aux` changing to int and `shortFill` narrowing to short may break other readers and writers, and anywhere that stored an int into shortFill now needs a cast or a range check. I'll grep for both fields before assuming that the list adapter is the only consumer.

Tests should pin down the following. For column 27 display: -32768 gives an empty string in the neutral color, 3 gives "↑3" in gold, -3 gives "↓3" in teal, and 0 is neutral with no arrow. For sorting: volumes far apart, beyond the int range, order correctly with no sign flip; markets order by byte value; column 27 orders by shortFill and not by `change`. The group button's listener should carry its row's key and code 9, and each response kind should dispatch a task with its expected code.